Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 or 21. These are hard to read and easy to get wrong. The checks should name the Android release they mean while keeping exactly the same behavior on every device.

In the sign-up fragment, the Belrazo logo setup gates setForceDarkAllowed(false) on SDK_INT >= 29. It also swaps in the white logo only when SDK_INT >= 29 and CommonHelper.isNightMode returns true. The comment says API 29, but the literal alone does not tell a reader which release that is. I want to use Build.VERSION_CODES.Q, which is the named constant for 29. The comparison stays >=, so the threshold and the night-mode condition do not change. Only the spelling of the constant changes.

The same literal-to-constant swap applies to the other checks. That covers 16 as JELLY_BEAN, 21 as LOLLIPOP, 23 as M, 27 as O_MR1, 28 as P and 29 as Q. It includes the < 23 check in canDrawOverlays, in the chat, meet, contacts, biometric and date-picker code.

I am not adding a wrapper helper, because these are compile-time constants and the lint checks understand them directly. Since nothing changes at runtime, a test only needs to confirm the build passes and that each constant matches the number it replaces.